When Step1 fails to read the input tag files or write the output file, the user gets no sign of it. The stack trace goes to the console and the run looks finished. The control panel should report the failure to the user so nobody relies on a missing or partial output file.

Right now runProcess in Step1 returns void. It wraps the whole read, filter and doPickText write in a try block, and the catch only calls printStackTrace. The caller in TagFileControlPanel, on the "開始" button, can't tell a successful run from one that threw. The simplest fix that matches the existing shape is to make runProcess return a boolean: true after doPickText completes, false from the catch. Rethrowing would push exception handling into the UI code, and the boolean keeps the console trace where it already goes. I'll also extend the javadoc to say that false means reading or writing failed.

The panel then needs to check the result. It should show an error dialog only when startMakeSure passes and runProcess returns false, so a cancelled confirmation still does nothing. A test should pin down that a failing input or output path gives false and a normal run gives true with the expected .tag file.